The Baidu location service still depends on the old duplicate helpers: its own date utility, the old shared-preferences and general utility classes, and the separate route manager. It also posts GPS, alarm and stop-warning data to a server address typed directly into each call. The rest of the app is moving to one set of utilities and one route/boundary manager, and to a single configurable server address. This service should use those shared pieces, so that changing the backend or removing the old classes does not leave it broken or sending data to a stale host.

Today BaiduLocationService pulls SpHandle from the evronia baidudb package. It pulls DateUtils, LngLonUtil and a separate BaiduDateUtils from the evronia util package. It builds its route checks on RouteManager: it calls getInstance, then fetchRoutes with a RouteCallback, then checkLocationOnRoutes with a LocationCheckCallback that receives a RouteManager.Route. Its three network calls each embed a full literal URL: the GPS upload to saveGps, the alarm in wztcYj via phAlarm, and the insertZzwt post. The other services repeat the same literals, and the guide activity embeds literals of its own. They do not even agree on the host, because the guide activity uses a different literal address from the location services. That is the real maintenance problem.

For the server address I want every call to build its URL from the one shared SERVER value in the quamevia util Constants, with the path appended. I considered keeping a local constant per class. That would only move the duplication around, and the other services are switching to the shared value at the same time, so consistency wins. I reference it fully qualified. The evronia util package also has a class called Constants, and the guide activity imports that one, so a short import could pick up the wrong class. The paths already begin with a slash, so the base value must not end with one. That still needs a look in the constants class.

For routes, the guide activity already uses BoundaryManager next to RouteManager. The other services are moving to it with the same method and nested-type names: getInstance, fetchRoutes, RouteCallback, Route, LocationCheckCallback, checkLocationOnRoutes. So I swap the field type and the callback and route types here. I keep the field name routeManager to keep the edit small and avoid touching every use site. Route.getName is called in the log line, so BoundaryManager.Route has to expose it. The callback signatures have to match exactly, including onResult(boolean, Route). I should also confirm that fetchRoutes with false behaves the same as before, meaning no forced refresh.

For utilities, I move SpHandle, DateUtils and LngLonUtil to the quamevia packages, which LocationService already uses for SpHandle and DateUtils. I drop BaiduDateUtils and call DateUtils.getDateStr(new Date(), null) for sm_time. This only works if the quamevia DateUtils has a getDateStr taking a Date and a format string, and if it treats a null format the way BaiduDateUtils did, probably by falling back to a default pattern. If it doesn't, sm_time changes format on the server side or throws. I'll check that before relying on it. WhpHttpRequest stays on the evronia baidudb import. LocationService is moving to that same class, so it remains the single request helper for now.

Anything else that still references RouteManager or BaiduDateUtils has to be updated before either can be deleted. The guide activity no longer imports RouteManager, and the driving monitor service is being switched over, but I still need to search the project for remaining users. SpHandle from the quamevia package must offer the saveValue call used after the alarm, and probably whatever getters the service uses elsewhere.

A test should pin down three things. First, the saveGps, addBjjlAndTzjf and insertZzwt requests go to the shared base plus the right path, with no doubled or missing slash. Second, sm_time keeps the same string format as before. Third, isWhpLoad still returns true for a point on a loaded route and false otherwise, now backed by BoundaryManager.